The live-TV channel code refers to the all-channels category id, the favourites category id and the map of protected-category passwords through names like typeTwoFiftyEight, typeTwo and sharedStrings. These say nothing about what they hold, so anyone reading the search view, the player or the EPG list has to trace back to where the home screen fills them to understand a null check or a filter. The fields and constants should carry names that state their meaning, used the same way everywhere they appear. Behaviour must not change: search, number lookup and category restore should work exactly as before.

In the search view, two methods do the same things today. Each checks whether liveChannelsByCate has a non-empty list under AppConfig.RequestCodes.typeTwoFiftyEight. If not, it shows the empty tip and hides the result layout. Otherwise it walks MyApplication.liveChannels, matches names with spaces removed and in lower case, and leaves out any channel whose classify id, as a string, is a key in MyApplication.sharedStrings. From the home screen's loading code, typeTwoFiftyEight is the category every channel from tv_info is put under. typeTwo is the category that holds cloned favourite channels. sharedStrings maps a category's seq to its password. The names hide all of this.

I am only renaming, not restructuring. typeTwoFiftyEight becomes a name meaning the all-channels category id, typeTwo becomes one meaning the favourites category id, and sharedStrings becomes catePasswords. A helper such as "hasAllChannels()" could remove the repeated null-and-empty check in the two search methods. I am leaving that for later so this stays a pure rename that is easy to review. The comments near each use have to be reworded to the new names so they still read correctly.

Every user of these names has to change together, or the build breaks. That covers the two search methods here, the player activity's fallback channel, number lookup and restore, the home activity that fills the maps, and the EPG list's category lock and index restore. Some files also move from getString2 to getString on the prefs helper. I still need to check that getString returns the same thing for save_classify_id and the saved channel keys, because restore parses that value with parseInt. The keys in catePasswords are not used consistently. The home screen writes category seq. The search view tests classify id and the player tests channel seq. That mismatch still needs its own look. The rename must not change it quietly.

A test should pin down that search still shows the empty tip when the all-channels entry is missing or empty. It should also check that search still leaves out channels whose classify id is a key in the password map, that number lookup still returns null for a channel whose seq is a key there, and that a saved favourites category id still restores to the all-channels category.